Some weather condition ids in groups 2, 5 and 6 get no icon of their own, so they show whatever icon the previous lookup left behind. Snow ids 612 and 621 also get the wrong icon. Every id in a known group should get a stable icon that fits its group.

Right now weatherIconMatcher keeps its result in the static grayIconCode, and later checks override earlier ones. An id that no check names leaves that field untouched, so it returns the previous call's code. The icon then depends on call order. Group 3 already avoids this because its block first sets 8 as a default. Groups 2, 5 and 6 have no such default. Separately, the "Snow Again" check sets 612 and 621 to 11, which matches the code that thunderstorm-range ids get, not 10.

I'll give each of groups 2, 5 and 6 a default right after computing weather = weatherIconInt / 100: 11, 8 and 10. I place these before the specific checks, because the order rule lets the named ids still override them. That is less churn than listing every missing id one by one. I'll fix the snow pair to 10. Ids outside every group still fall back to the previous code, so I'll reword the doc comment to say exactly that. A test should check that unnamed ids in groups 2, 5 and 6 give 11, 8 and 10 no matter what the prior call returned, that 612 and 621 give 10, and that the specific ids keep their own codes.